When an organisation has some colour rows in OrgColorPanel but not all five types (action bar, tab, status bar, text, line), the colours for the missing types stay empty or keep leftover values, so parts of the bill history dialog can render with no usable colour. Today the DefaultColor row is used only when the organisation has no rows at all. Any colour that is still empty after reading the organisation's rows should be filled from DefaultColor, so partially configured organisations still get a complete colour scheme.

In resetdata, when OrgIds is not empty I query OrgColorPanel for that org and assign ActionBarCol, TabColor, TabSColor, TextColor and LineColor by type. The DefaultColor row is read only in the else branch, when the org has no rows. So an org that defines, say, only the action bar and tab colours leaves the other three untouched. If they start out empty they stay empty, and the dialog gets blank colour strings. That is the gap: the fallback works for the whole scheme at once, not per colour.

I'll replace that else with a check that runs after the org rows are processed. If any of the five colours is still an empty string, I read DefaultColor and fill only the ones that are empty. This also covers the old case: an org with no rows leaves all five empty (probably, if the fields start as ""), so all five come from DefaultColor as before. I prefer this to running the DefaultColor query up front and letting the org rows overwrite it, because it keeps the comment's rule that a missing type keeps its previous value. Defaults only fill empty slots. The branch for an empty OrgIds stays as it is. I'll update the comment to match.

One edge case: the checks call equals on the fields, so they have to be non-null. I still need to check how the fields are initialised, and whether getString can return null for a Color column. A test should pin down three cases. A partial org gets its own colours plus defaults for the rest. An org with no rows gets all the defaults. A fully configured org keeps its own colours, and DefaultColor isn't consulted.